Many generated JSON parsers begin their object loop with a call to `Product$Parser$$ExternalSyntheticOutline0.m`. The name is unclear and says nothing about what the call does. Parsers that only need a shared "expect this token, then step past it" step should use a clearly named shared helper, so the parsing loops read plainly.

In the nested parser of TTSNoTimecodeForPvidException, `parseInternal` starts its for loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. The comment above it says what this call does: it is given START_OBJECT and leaves the parser on the first token inside the object. After that, `JsonValidator.isInsideObject` ends the loop at the closing brace. The same opaque call appears in many unrelated packages, including xrayv2, playback optimization, liveexplore, pvsonaraction and partner account linking. That makes it a shared helper in disguise, and its name hides its purpose.

I'll point every caller at a descriptively named helper in `com.amazon.atv.catalog`, `JsonParserHelper.expectTokenAndAdvance`, keeping the same three-argument shape so the behaviour stays the same. I prefer this to inlining the check in each parser, because that would copy the token logic many times. Every file's import has to change along with its call. A test should check that a START_OBJECT input still returns the first inner token, and that a wrong leading token fails the same way as before.